The ad module's image loader settings still use the old image configuration field names, which no longer line up with what the Glide setup reads for disk cache size, memory multipliers, screen counts, debug logging and delegates. The ad image settings should be expressed in the new configuration vocabulary so they actually take effect.

Right now IxdeTraLifecycle fills an ImageConfig with diskCacheSize, useExternalCache, memoryCacheRatio, diskCache, maxRequests, bitmapPoolRatio, downloader, corePoolSize and maxPoolSize. It then sets cacheDirName to "ad_image" and publishes the config before MixAdLoader.init. The Glide module now reads diskCacheMaxSize, cacheDirName, maxSizeMultiplier, lowMemoryMaxSizeMultiplier, bitmapPoolScreens and memoryCacheScreens from CommonUtils. ImageLog now reads debug and logDelegate there too. So the lifecycle has to set those names. I am assigning diskCacheMaxSize = 31457280L (30 MB), debug = false, maxSizeMultiplier = 0.25F, logDelegate = null, memoryCacheScreens = 6, lowMemoryMaxSizeMultiplier = 0.12F, httpDelegate = null, bitmapPoolScreens = 4 and sourceExecutorThreadCount = 4.

Glide's setters throw if a multiplier is outside 0 to 1 or a screen count is negative. All these values are inside those bounds. How ImageConfig values reach CommonUtils still needs a look, as does any other caller that sets the old field names. A test should initialize the module and check that the calculator gets 0.25, 0.12, 4 bitmap-pool screens and 6 memory-cache screens. It should also check that the disk cache is built under "ad_image" with 31457280 bytes. Finally, with debug false, ImageLog should write no debug lines.